Missing raw and image resources are reported to analytics as success events, so real failures get mixed into success metrics and are hard to find. These lookup failures, and the similar failure reports elsewhere in the app, should be recorded as app errors.

Right now, when getIdentifier returns 0 for a raw resource or a drawable in ResourceIds, the code sends "rawResourceNotFound" or "imageResourceNotFound" through AnalyticsTracker.logSuccessDefault. It also writes a Timber.e line. The drawable path returns 0, and for the raw lookup the 0 still goes back to the caller. So these are failures logged as successes. The fix is to send the same event names and messages through AnalyticsTracker.logAppError. I keep the Timber logging and the return values exactly as they are, so callers still have to check for 0.

The same misuse shows up in other places: StorageHelper, PoseActivity, ClassActivity, HomeActivity, DownloadsActivity, YogaProgram, TypefaceCache, AssetProvider, BackgroundMusicPlayer and the video and download code. I'll switch all of them together so the reporting stays consistent. Tests should check that a missing name goes to the error channel and still returns 0.